Clean up the redundant casts in CMapBuilder. Collections that are already generically typed are still cast when read back, for example when converting the range list to an array or when fetching a code's or key's value list. These casts add noise and hide what the types already guarantee. The behaviour must stay the same.

In CMapBuilder, the bfrange path converts `ranges` with `toArray(new CodeRange[0])` and then casts the result to `CodeRange[]`. The mapping helper reads `codeToValues.getItem(code)` and `valueToCodes.getItem(key)` and casts them to `GenericList<String>` and `GenericList<Integer>`. The `add` calls for those maps pass `new GenericList<>()`, which would compile even if the maps were declared raw, so they do not show that the maps are generically typed. If the maps are generically typed, `getItem` already returns the right list type and the typed `toArray` already returns `CodeRange[]`, which makes the casts redundant. This is the same cleanup being done across other classes, such as `StringResources`, `FontLocator` and `MatchFinder`.

I am only dropping the casts, not rewriting the lookups, because the lookups are correct as they stand. The main risk is a field that is actually declared raw or with a wider type parameter. In that case removing the cast turns into a compile error rather than a change in behaviour, so compiling the project is the real check. Nothing that runs should differ: the bfrange block count, the limit of 100 entries per block, and the prepend/append ordering stay as they are. An existing CMap output test should produce identical bytes.